The student manager screen decides which SMS is being sent, how to read the send result, and how the attendance circles animate by comparing against bare numbers such as 0, 1 and 2. A reader cannot tell from the code what "type 1" or "result 2" means without leaning on comments that drift. The SMS manager and the circle view already expose named values for these, so the screen should use them. The aim is clearer, safer-to-maintain code with no change at all in what users see or what gets sent.

The activity keeps two integer fields that carry protocol meaning: m_dwSMSType, set to 1 in onNotArriveSms and 2 in onOfflineSms, and m_dwInterfaceResult, reset to 0 in setStep on STEP_BEGIN. Later it checks the result against 2 for success, both in the timer branch that calls doExit and in the result panel that shows img_ok, and against 1 for failure in the template step. The SMS type is tested against 1 when choosing the "SmsNotArrive" key and the "未到" label, and against 1 or 2 when deciding whether the OK button can send. The circle views get setType(1). None of these numbers explains itself, and the meaning lives only in nearby comments.

The cause is that these values are defined by SendSMSMgr and CircleView, yet this screen copies the raw numbers. SendSMSMgr already has SMS_TYPE_NOTARRIVE, SMS_TYPE_OFFLINE, INTERFACE_RESULT_UNKNOWN, INTERFACE_RESULT_ERROR and INTERFACE_RESULT_SUCCESS, and CircleView has TYPE_REVERSIBLE, so nothing new needs to be introduced in those classes. I only need to reference them here. Before relying on that, I still need to check that each constant holds the value the literal had: 1 and 2 for the SMS types, 0, 1 and 2 for the interface results, and 1 for the reversible circle type. If any differs, this is no longer a pure rename and I should stop.

I could introduce private constants inside the activity, or turn the SMS type into an enum, but both would create a second source of truth next to SendSMSMgr, which is where the values are probably produced and consumed. An enum would also disturb whatever passes m_dwSMSType to the manager as an int. Referencing the owner's constants keeps the int fields and every method signature unchanged and touches only comparisons and assignments.

The edge cases are the places where the code relies on "anything else." The template-key method treats any type other than not-arrive, including the initial 0, as offline. That stays true, because the check remains an equality test against the not-arrive constant with the else branch unchanged, and I will reword the comment to name the constant rather than 1. The canSend logic still needs both explicit branches, so a stray 0 still leaves sending disabled. The isFrequently() short-circuit in the exit timer and the getSMSTemplet().isEmpty() and isGetUserStatFailed() checks in the failure branch are untouched. The comment above canSend still says "type 1 or 2". That is accurate, but I may leave it since it matches the constants' values.

Beyond the literals, the comments that spell out "interface result 2" and "interface result 1" should name the constants instead, so they don't contradict the code if the values ever move. Every comparison against these fields in this file should be converted in one pass so no bare 1 or 2 is left for the same field. I will search the file for remaining literal comparisons on m_dwSMSType and m_dwInterfaceResult.

A test should pin down that behaviour is identical. Pressing the not-arrive button leads to the "SmsNotArrive" key and the "未到" text, and pressing offline leads to "SmsOffline". A success result shows the OK image and exits after the countdown, while an error result keeps the failure panel visible. A send stays disabled when the matching count is zero. A small assertion that the constants equal their former literal values would also catch any accidental drift.